On a first run the cache, download and log folders are never created when the user grants storage from the main screen's permission dialog. Features that write files there, such as sending a location in chat, then fail until the app restarts. The folders should exist once storage is granted.

Right now MainActivity creates CACHE_DIR, DOWNLOAD_DIR and LOG_DIR only when AppPermissions.hasPermissions reports all three requested permissions already granted at startup. Otherwise it shows the request dialog, and onPermissionsGranted is empty. So a fresh install where the user grants storage but refuses contacts or phone state ends up with no folders. The location send path probably writes a map snapshot into one of them, and that write fails.

The narrow fix is to create the three directories in onPermissionsGranted. I am not moving the crash handler or device id setup there, because those may depend on the other permissions. Since onPermissionsGranted receives whatever subset was granted, creating the folders is harmless even if storage was not in it: creatSDDir probably just fails quietly, though that needs a check. I also update the comment. A test should wipe ROOT_DIR, grant only storage through onRequestPermissionsResult, then send a location and assert that a message with fileType "5" and a non-empty file reaches the server.